The radar seek gesture's touch listener in RadarFragment compares motion events against bare numbers 0, 1 and 2. It needs a comment just to explain which action each number means. It should read clearly by action name, with the gesture behaving exactly as it does now.

In the onTouch handler, the early return checks whether the action is not 0 and the listener isn't already touching. The switch then branches on 0, 1 and 2 to start the seek, end it and hide the label, or follow the finger. A comment maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_MOVE. That mapping is the only way a reader knows what each case handles, and it can drift out of sync with the code.

I'll use the MotionEvent constants in both the guard and the case labels. Then the comment can drop the number mapping and keep only the note about passing declined events on. The constants have those same values, so the behaviour doesn't change. The switch still uses getAction() rather than getActionMasked(). Switching would change how multi-touch pointer events are treated, and that is a separate decision, so I'm keeping it out of this cleanup. No test behaviour shifts, so a touch test for down, move and up should still pass.